The view binding class for the watermark screen looks up its views and wires its click handlers through helper classes with unclear names (c_2 with methods a, b and c, and a listener b_2 that overrides a). It is hard to read and does not match the ButterKnife dependency the class already relies on for Unbinder. I want it to use ButterKnife's standard view-lookup and debounced-click helpers, matching the other screens' binding classes. Every field and click handler should keep its current behaviour, and the activity's view ids must agree with the binding.

Right now the constructor finds each view in one of two ways. Clickable views go through c_2.b(view, id, description), and the result is cast with c_2.a(view, id, description, Class). The view is then kept in a field such as viewIvClose, and it gets a b_2 listener whose a(View) method calls waterMarkActivity.onViewClicked. Plain views go through c_2.c(view, id, description, Class). The argument shapes and description strings like "field 'ivClose' and method 'onViewClicked'" probably line up one to one with ButterKnife's findRequiredView, castView and findRequiredViewAsType. The listener probably lines up with DebouncingOnClickListener and its doClick hook. The names c_2 and b_2 are unclear, and nothing in them tells a reader that.

The need is readability and consistency. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The signature and preview screens' binding classes get the same treatment, so all three end up with one shape. The fix is mechanical. I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener, and replace each call with its named counterpart. Every argument stays as it is: the root view, the R.id constant, the description string and the target class.

I could instead drop the binding helpers and use findViewById with a plain View.OnClickListener. That would lose two things. One is the debouncing, which stops a quick double tap on save or done from firing twice. The other is the descriptive failure message that names the field when a required view is missing. Keeping the library helpers keeps both, and the class still looks like what ButterKnife expects of a binding. Renaming c_2 and b_2 in place is possible too. But it keeps a private copy of code the library already provides.

The activity has to agree with the binding. Its @BindView annotations currently name ids such as R.id.rlImage, R.id.llAlign, R.id.recycler_view and R.id.lnrEditOptions. The binding class uses R.id.rl_image, R.id.ll_align, R.id.recyclerView and R.id.lnr_edit_options, so the annotations should move to those ids too. In the same file the sticker list and settings field use unclear types h_2 and d.j.a.a.b_2. Those should become the sticker library's Sticker and StickerSettings. Once nothing refers to c.c.b_2 and c.c.c_2, I need to check whether any other file still imports them before deciding whether they can go.

For edge cases, I need to confirm that b_2's timing matches DebouncingOnClickListener's, so taps are not newly swallowed or newly doubled. I also need to confirm the layout really contains every id here, iv_textClose, iv_textdone and sb_Alpha included, because each lookup is required. The unbind method should keep clearing the listeners on the stored view fields, since each listener captures waterMarkActivity. Apart from those stored view fields, its contents need a look to see whether any helper calls there need the same change.

A test should bind the activity and check that every annotated field is non-null and of the declared type. It should click each of the listed views, the four alignment buttons included, and check that onViewClicked receives that exact view, so the id-based branching still works. Two fast clicks on one view should reach onViewClicked once. After unbind, the stored views should have no click listener. A layout missing one of these ids should fail with a message naming the field.